When a ServiceClient is built with debug(true), the extra interceptor passed to the builder never runs, because the other interceptors are only added when debug is off. Debug builds should run the logging interceptor so requests can be inspected, and release builds should not.

In ServiceClient the app interceptor is always added. The remaining interceptors, including builder.interceptor, sit behind a check on !builder.debug. So they run only in release mode, which is the opposite of what a logging hook is for. The Builder's javadoc repeats this: without debug(true), all three interceptors are added. The cause is a plain inverted condition, not a missing feature. I'll flip the guard to builder.debug and leave the appInterceptor line alone, so that interceptor still runs in both modes. Then I'll fix the comment above the guard and the javadoc on the debug field so they say that without debug(true) only the app interceptor is added.

In ClientConfigTest I'll add a test that builds a client with debug(true) against server.url(). It passes a lambda interceptor that sets an AtomicBoolean and then proceeds with the chain. The test makes a blocking getConfig call through ConfigApi and asserts that the flag was set. That pins down the debug path directly. A mirror test showing the interceptor is skipped when debug is false would be a reasonable follow-up.